The parameter names and order declared on the Http interface no longer describe how the request methods are used. The interface lists params before headers and calls the booleans isCache, enableGZip or breakpoint. The implementing classes treat the first map as headers and the boolean as an HTTPS switch. Both maps have the same type, so a caller who follows the interface can swap headers and params with no compiler warning. I want every get, post, upload and download declaration and its javadoc to state the real meaning and order of its arguments. Runtime behaviour should stay as it is.

Right now the interface declares the full get as taking url, tag, params, headers, isCache, cacheMode and callBack. The full post also has an enableGZip flag, and the raw-body posts take contentType and then postBody. OkGoWrapper, however, implements the full post as headers, params, isHttps, then a second flag it passes to r.isMultipart, and it calls addHeaders with the first map and addParams with the second. HttpProxy forwards every argument to httpClient in the same position. Java ignores parameter names when checking overrides, so everything compiles. The interface is simply telling callers the wrong thing.

The risk is real because headers and params are both Map<String, String>. Someone reading the interface can pass query parameters where the implementation expects headers, and the only symptom is a request that behaves oddly. The boolean names are misleading in the same way. What the interface calls isCache or breakpoint, and HttpProxy calls needCache, the implementation probably uses to decide on a custom client. The comment about choosing a custom OkHttpClient suggests this, though I still want to check the body of each implementation.

One option is to keep the interface and reorder the implementations to match it. I am not doing that. It would change behaviour for every existing caller who already passes headers first. It would also undo a convention that OkGoWrapper and HttpProxy already agree on. Renaming and reordering the declared parameters on the interface costs nothing at runtime and makes the contract match the working code. So I rename the maps to headers then params, every boolean to isHttps, and the extra post flag to isMultipart. For the two raw-body posts I follow the implementation's order and name the strings content and mediaType. I update the javadoc to match, including the note about the post variant without isMultipart and the @param line that now says isHttps.

There are a few edge cases. The short get and post overloads take only one map, and that map really is params. In HttpProxy that same map was named headers, so I rename it to params there as well. For upload, the second map is Map<String, Object>. I call it params rather than files, because that is how the implementation treats it. For download, only the final boolean changes name. None of these steps changes a signature's types, so every override still lines up.

Outside this interface, I need to finish renaming HttpProxy from needCache to isHttps, including its remaining cacheMode post. I also need to rename repeatable to isMultipart in OkGoWrapper. Any other implementation of Http, and any call sites that were written against the old names, still need a look. A caller that built its arguments in the documented params-then-headers order is probably sending them the wrong way round today and should be fixed.

A test should pin the order down. Call the full get and the full post with distinct header and param maps. Then assert that the built request carries the first map as headers and the second as query or form parameters. A second check should confirm that the isMultipart argument reaches the body request. That way a future reorder in either the interface or an implementation fails loudly.